The map feature does not compile. The map's effect job reaches into Compose foundation's bring-into-view responder and material3's internal date-input formatting, which the app cannot access. Its prepared-image branch also depends on add-memory types that are not yet in the build. The map package needs to build again without losing the add-memory logic, which should come back once those types arrive. Separately, when the family map frames many pins, a few stray pins far from the rest widen the view too much. Framing should ignore those outliers once there are enough pins.

Today `FamilyMapEffectJob` switches on a selector. Case 1 casts its arguments to `BringIntoViewResponderNode`, `NodeCoordinator` and rect providers, then launches bring-child-into-view calls. Case 2 casts to `CalendarModelImpl` and `DateInputFormat`, formats an initial date and writes a `TextFieldValue` into a state. The else branch reads back `AddMemoryPreparedImageSnapshot` entries through `FilePreparedImageCheckpointStore`, `PreparedImageDraft` and `opaqueFileKey`. None of cases 1 and 2 is map behaviour. They are library internals the app cannot reach, and the libraries run their own copies of that logic. The add-memory types the else branch imports are not available yet.

I could try to reimplement the scrolling and date formatting against public APIs. That would duplicate behaviour the app never owns, though. Instead I collapse cases 1 and 2 into a single branch that returns Unit, with a short comment saying why. For the else branch I don't want to lose the working body, so I comment it out together with its add-memory imports under a JOIN(addmemory) marker, and have it return Unit for now. That matches how I'm parking bodies in the neighbouring map file. `Coordinate`, `MutableState`, `Locale` and the database snapshot import stay, since they don't depend on anything missing.

For framing I add a private helper, `trimmed`, that sorts a list of doubles. When there are ten or more values it drops `size / 10` from each end and returns the remaining span as a closed range. Below ten it returns the plain min..max. A percentile cut is simpler and more predictable than distance-based outlier rejection. The threshold keeps small albums fully framed. Callers must pass a non-empty list, because an empty one would index past the end. The framing code probably computes latitude and longitude spans separately, so each axis goes through it on its own.

Tests should pin down the following. Nine values give exactly min..max. Ten unsorted values drop the single lowest and single highest. Twenty values drop two from each side. A single value yields a degenerate range at that value. For the effect job, selectors 1 and 2 return Unit without casting or touching their arguments, and the else path returns Unit until the add-memory body is restored.